Face grouping produces inconsistent results when files are processed concurrently, and has a few quiet correctness problems. The same file can have its features extracted twice, because workers share sets of MD5s that are not made safe for concurrent access. The large-face filter can keep faces that were rejected by the edge check, since their ratio was never computed in the current pass. Group-0 faces whose quality values differ by less than 1 sort as equal. Each file should be processed at most once per run, rejected faces should stay out, and quality ordering should be exact.

The manager runs file processing on several workers. `processedMd5s` is described as seeded by the caller and added to by workers so each MD5 is handled at most once per run, and `newFeatureMd5s` is filled during a batch run. Both are plain `HashSet`s. In `processFile`, the check is `processedMd5s.contains(md5)`, and the insert happens separately, somewhere later. Two workers holding the same file content can both pass the contains check before either inserts. Concurrent writes to an unsynchronized `HashSet` can also corrupt it.

I'll wrap both sets with `Collections.synchronizedSet`. I'll also turn the check into a single atomic `add`: if `add` returns false, the MD5 was already claimed and the file is skipped as a duplicate. Synchronization by itself would not close the check-then-act gap, which is why the `add` matters. I could hold `lock` around the check, but the atomic `add` is simpler and keeps the critical section tiny. The later explicit insert of the MD5 into `processedMd5s` now needs a look: it is likely redundant, and removing it keeps things tidy. I also need to check whether a file that fails extraction after claiming its MD5 should release it. With this approach a failed file stays marked for the rest of the run. I think that matches the "at most once" intent. Any iteration over these synchronized sets must still synchronize on the set.

In the large-face filter, faces that are skipped by the edge check (or that have no face rect) never get `a(ratio)` called. The second loop still compares `detect[i].b()` against the cutoff, so a stale or default value from elsewhere could let a rejected face through. I'll track which indices got a ratio this pass in a boolean array the size of `detect`, and require that flag in the second loop. I prefer this over resetting the ratio to a sentinel, because it does not depend on what `b()` defaults to and does not mutate detections that were rejected.

In `featureComparator`, `(int)(p.getQuality() - c.getQuality())` truncates toward zero, so gaps under 1 compare as equal, which the comment even admits. `Float.compare` gives exact descending order and handles NaN consistently. I'll drop that caveat from the comment. The group-id subtraction branch stays as it is.

Tests should check several things. Submitting duplicate files concurrently should extract features once. Edge-rejected faces should never land in `largeFaceArray`, even when they carry a preset ratio above the cutoff. Group-0 faces with qualities like 0.9 and 0.4 should sort with 0.9 first.